The tasks screen no longer builds against the modules it depends on. Several things it uses have moved or been renamed elsewhere: the analytics provider, the show/hide view helper, the way to open the contacts list, the tasks view model factory's parameters, the user-action analytics event, the list view holder's bind hook, the date formatting helper and the adapter's item access. The screen needs to compile again and behave exactly as before. The grouped task list, the contacts picker, the date display and the delete analytics should all work unchanged.

TasksActivity shows a grouped list of tasks for the user. It has a contacts button that starts ContactsActivity for a result with requestCodeContacts. It builds ContactTasksViewModel through its Factory from providers on ContactsModule. When a delete is confirmed, it updates the event through updateContactEvent and reports a UserActionEvent. Each row's holder fills in the description, picks a headline from item.group, formats the upcoming date through DateUtils, and checks the previous row's group to decide whether to repeat that headline. Every one of these touchpoints now refers to a name or a shape that its owner has changed. The file fails to compile, but nothing about its behaviour needs to change.

The imports are the simple part. The helper setVisibleOrGone now lives under app.ui rather than extensions, and the timeline fragment makes the same move for its helpers. The analytics provider now comes from app.storage.StorageFactory. The new ContactsActivity pulls its analytics executor from StorageFactory too. I could rewrite every call site, but I will import StorageFactory under the alias AnalyticsProvider instead. That keeps the body of this file untouched where analytics is wired up, so the edit stays limited to what actually broke.

ContactTasksViewModel.Factory is called with named arguments, so its renamed parameters need matching renames here. Following the constructor's order, repository becomes dataSource, contactsSyncUseCase becomes loadTasksUseCase, modelMapper becomes eventsSorter, and errorMapper becomes eventConverter. The ContactsModule provider functions passed in stay the same; only the labels change. I'll check the factory's declaration to confirm each provider still matches the type of the parameter it now fills. I'd rather not switch to positional arguments, because the named form catches any future reorder.

Some changes go beyond names. UserActionEvent now takes the current user information first and the action text second. Because that call is positional, I must swap the arguments, not just recompile. The types differ, so the compiler should flag a mistake, but the message text "Delete task Item" must stay exactly the same for analytics continuity. ContactsActivity is now opened with createIntent instead of newIntent. The holder's override becomes bind instead of onBind, and DateUtils.formatDateWithType becomes formatDateByType with the same format type and reminderDate arguments.

The adapter no longer offers getItem, so the previous-row lookup indexes tasksAdapter.items with bindingAdapterPosition - 1 directly. The index is unchanged, so whatever guard keeps this from running on the first row still applies. I want to confirm that such a guard exists, since a plain list index at -1 throws. The comment already says the headline logic assumes the list is ordered by group. Swapping the accessor doesn't change that, and I won't touch the XOR comparison.

Other call sites of these renamed APIs probably need the same treatment. The timeline fragment is already being updated in the same way, but anything else still using the old names needs a look. A test should check several things. The Factory must receive each provider under its new name. The delete path must report an event carrying the current user and the unchanged action text. The contacts button must launch for the contacts request code. The headline must appear once per group when rows are sorted by group, including at the first row, and upcoming dates must render in the dotted month-day-year format.